The trade record screen calls the pull-to-refresh library through cryptic names: a_2 for the label layout, i for the mode enum, m for the refresh listener, and bare methods i() and a(...). Nobody reading the activity can tell what these calls do without digging into the library. The same pattern appears in the message list, settlement, recharge record and feedback list screens. The wanted outcome is that these screens use the library's descriptive API, so the refresh setup and completion calls are readable. Pull-down refresh, pull-up loading and the Chinese labels must behave as they do today.

Right now TradeRecordActivity sets its list to both pull directions with i.BOTH. It fetches header and footer label layouts through a(true, false) and a(false, true), typed as a_2, and sets pull, refreshing and release labels on each. It holds its TradeRecordPullListener in a field typed m. When a response arrives, it calls refreshListView.i() in three places: when ResultData is missing, when the array is empty (both also set noMoreData), and after appending rows and notifying the adapter. None of those names says what it does. The comments have to explain that the first label set is for pulling down to refresh.

I want to move to the library's own vocabulary. That means PullToRefreshBase.Mode.BOTH, ILoadingLayout from getLoadingLayoutProxy(header, footer), PullToRefreshBase.OnRefreshListener2 for the listener field, and onRefreshComplete() in place of i(). This is a rename at the call sites only. The boolean arguments keep their order, the label strings stay the same, and the break and noMoreData handling around each completion call stay where they are. In this file I import Mode and OnRefreshListener2 as nested types, which keeps the lines short. The sibling screens spell out the fully qualified names inline, and either form compiles the same.

The listener field type is the part to check. TradeRecordPullListener is assigned to OnRefreshListener2, so that class has to implement the same interface. Its callback method names probably need updating too, and I still need to look at it. The same holds for MessageRefreshListener, SettlementRefreshListener, RechargeRecordRefreshListener and FeedBackListRefreshListener. I'm changing all five screens together so the short names disappear everywhere. The library classes themselves have to expose these descriptive names, and the build will tell me if any call site or listener class is left behind.

There's no new logic to test here. What matters is that the trade record list still enables both directions and shows the header labels on pull-down and the footer labels on pull-up. The refresh indicator must stop in all three completion paths: missing ResultData, empty array, and a normal page. A quick check that noMoreData still stops further paging after an empty reply would confirm nothing shifted.